The note-feed entity is named `CaldaLix`, an unclear name that says nothing about what the type is. It should be called `NoteFeed` everywhere it is used, including chat note attachments and tracking helpers, so the code reads clearly and is easier to maintain and search.

Today `NoteAttachment.build` and the top-level `buildNoteAttachment` take a nullable `CaldaLix` and encode its id, type, title and cover into a JSON string, optionally for use in a link. The type name is opaque. Callers such as the note tracking helpers, `TrackBuilderHelper` and `CommentRouteHelper` use the same name, and one object is even called `CaldaLixTrackHelper`. The fix is a pure rename to `NoteFeed` in `com.xingin.entities.notedetail`. I am not adding a typealias that keeps the old name alive, because that would let the unclear name linger. The attachment's behaviour does not change: it still builds the same JSON, and a null note still gives an empty id.

Because the type is renamed at its declaration, every importer has to switch in the same change or the build breaks. That covers this attachment file, the tracking helpers (where `CaldaLixTrackHelper` becomes `NoteFeedTrackHelper`), the comment route helpers, and probably more files I still need to grep, including Java callers. A test should pin that `buildNoteAttachment` produces the same JSON for a given note, for null, and with `encode` both true and false.